The RecipeStep DAO is out of step with the rest of the data layer. Callers that look up its key property by the camelCase name primaryKey cannot find it. Attaching a loaded RecipeStep also calls a session setter that the entity no longer offers. Both need to work again so it builds and behaves like its sibling DAOs.

At present RecipeStepDao declares its columns as capitalised Property constants: ContentPK-style fields, PrimaryKey at ordinal 2, Position and Text. Its attachEntity calls super.attachEntity and then entity.setDaoSession(daoSession). Across the data layer, most other DAOs are moving to attachDaoSession. RecipeIngredientDao, RecipeIngredientListDao, RelatedKeywordDao and ContentVibDao all make that switch. RelatedKeywordDao, CategoryDao and SydeNiaDao also gain lowercase aliases such as primaryKey, so probably the entities and some query code now expect those names. RecipeStep should follow the same pattern, so I add primaryKey as an alias of the existing PrimaryKey.

I alias rather than rename because existing references to Properties.PrimaryKey keep compiling, and both names point to the same Property instance, so ordinals and column names stay the same. In attachEntity I call attachDaoSession(daoSession) with the DAO's own session field. I still need to confirm that RecipeStep really exposes attachDaoSession taking this DaoSession type. I also need to check whether any leftover callers still use setDaoSession. A test should load a RecipeStep through the DAO and assert that its session is attached. It should also assert that Properties.primaryKey is the same instance as PrimaryKey.